ShopModel still refers to the region-list API as c_common_regionlistAPi in the com.renvatec.c_common_regionlist package. The other models use the packageName.nameApi convention, such as c_usersendsmsApi, c_orderpayApi and c_categorytopApi. The region-list API is now being brought under that same convention, so ShopModel needs to refer to it by its new name and keep building. Its behaviour should not change.

Today ShopModel imports c_common_regionlistAPi from com.renvatec.c_common_regionlist. It uses that class in three places: the field initializer for api, the fresh instance built in relionlist, and the static apiURI read when it builds the GET url. The region-list request class now lives in com.renvatec.c_commonregionlist as c_commonregionlistRequest, and it still has ver and city_id. That matches the pattern the other models use: packages with only the one underscore after the leading c and classes ending in "Api". So I'll point the import and all three references at c_commonregionlistApi. I could keep an alias or shim under the old name, but that would leave two names for one endpoint. A straight rename is cleaner.

The request fields I set, ver = 1 and city_id = city, keep the same names, so the request-building code stays as it is. The GET query and method(0) also stay the same. I still need to check whether any other class imports the old package; a project-wide search should find it. A compile plus a quick relionlist call should confirm that the URL and the CITY parsing are unchanged.